Stock sell orders still read their reply through the old trade3 EntrustOrderRequest. The other entrust screens are moving to one shared entrust packet type for requests and replies. The sell screen should read the entrust number with that same type, so replies are parsed the same way everywhere.

Right now StockSellActivity.getEntrustNo builds a trade3 EntrustOrderRequest from response.getData() and returns its getEntrustNo(). The same move is happening in the buy screen, the ETF and LOF purchase/redeem screens, the warrant screen, the assign screen and the money redemption screen. Those screens now build or parse entrust data with EntrustConfirmPacket from busi.trade.stock. If the sell screen keeps the old class, it becomes the odd one out. It would also keep a dependency on a package that is being phased out.

The fix is small. I swap the import and the type in getEntrustNo, and nothing else in the sell flow changes. I could wrap the old class instead, but that keeps two parsing paths alive. Because EntrustConfirmPacket takes the raw response bytes and exposes getEntrustNo(), the returned value should stay the same. A test should feed a typical sell reply and check that the entrust number matches what the old class returned. It should also check that an empty reply doesn't throw.